The alarm service's internal dispatch, and every caller of it, uses bare numeric codes (601 for the work queue, 501 for a limit check). These are hard to read and easy to mistype. Give these codes shared names so the service and its callers stay in step.

Right now `BAlarmService.fw` compares `x` against the literals 601 and 501. For 601 it returns `queue`. For 501 it returns `checkLimit((String)a)`. Any other code falls through to `super.fw`. Callers in `AlarmSupport`, `BAlarmClass`, `BAlarmConsoleChannel` and `BConsoleRecipient` repeat those same literals. `AlarmSupport` even needs a comment to explain what 601 means. If a caller's number drifts from the one the service checks, the call silently falls through to `super.fw` and probably returns something unexpected.

I could add private constants inside `BAlarmService`. But the callers live in other classes, and other `fw` codes used elsewhere (11, 111, 103, 1) have the same problem. Putting the names in the shared `com.tridium.sys.schema.Fw` class as `GET_ALARM_QUEUE` and `CHECK_LICENSE_LIMIT` keeps every code in one place and makes collisions visible.

The values must stay exactly 601 and 501, and I still need to confirm that `Fw` defines them that way. A test should check three things: the queue code returns the service's queue, the limit code still reaches `checkLimit` with the string argument, and an unknown code still goes to `super.fw`.